The repayment view model imports the same state class under two aliases, RepaymentState and RepaymentReselectState, so readers can't tell whether they are different types. Other view models in the codebase have the same kind of import aliasing. The class names should appear directly, so it is clear which type each view model works with.

Right now RepaymentViewModel imports EasyPayRepaymentReselectCvsState twice. One alias, RepaymentState, is the type argument for ReducerViewModel. The other, RepaymentReselectState, builds the initial state. They are the same class, and the two names hide that. I'm dropping the RepaymentState alias, importing the class under its real name, and using that name in the supertype. RepaymentReselectState still constructs the initial state. It is left for now, so this remains a narrow cleanup. I could rename the constructor call too, but I'm keeping the scope small. Any other use of RepaymentState in this file still needs a look, because removing the alias breaks it.

The same cleanup applies elsewhere. In the loan view model, LoanAmountState and LoanAmountAction go away. In the store view model, the bare Action alias becomes EntryTypeCampaignAction everywhere it is used, including the when branches. Nothing changes at runtime. A successful compile and the existing tests passing are enough to check it.